The upload-failure recovery handling on the photo screens is being backed out. This covers the registration info screen, the registration photo-post screen and the new-party screen. Today, when a photo upload fails or throws, each screen closes its loading dialog or re-enables its publish button. Three tests pin that behaviour: two in the registration test class and one in the publish-party test class. Once the handling is gone, those tests would fail or block. The wanted outcome is that the code and the suite agree again, with no leftover test scaffolding.

Right now each screen has its own recovery on the failure path. `RegisterInfoActivity` calls `loadingDialog.dismiss()` in the catch around the `QiNiuInitialize` put. `RegisterPushAct` calls `loadingDialog.close()` both in the "Upload Fail" branch of its `UpCompletionHandler` and in its catch. `NewPartyActivity` calls `binding.lBotom.setEnabled(true)` in the same two places. I'm taking those calls out as one unit. The recovery is also described in a comment in `RegisterPushAct` that says the dialog closes so the user can retry or skip. That sentence would become false, so I'm trimming the comment to keep only what still holds: the chain stops, and `newCircle` is not called.

The tests have to follow the code. `avatarGoneBeforeUploadLetsTheUserGoOn` deletes the picked photo before tapping OK. It then asserts that the latest dialog is no longer showing, which depends on the catch that dismisses it. `refusedPhotoUploadLetsTheUserGoOn` strips the user's entries from `server.state().uploadTokens` and waits for the loading dialog to close, and that wait would no longer end. `failedUploadLeavesPublishUsable` in the publish-party tests waits on `publish::isEnabled` in the same way. All three go. Editing their assertions to the opposite outcome would amount to defending the new failure behaviour, and I don't want to encode that.

Removing the first test leaves some scaffolding behind. The `photo` field existed only so that test could delete the file. The `setUp` method still needs the file to write the 8×6 PNG and to set `privilio.pick`, so `photo` becomes a local variable there. The `Intent` import was only used to pass `sexData` in that same test, so it goes too. `Dialog` was used by the refused-upload test. It probably has other uses in the class, but I need to check before leaving the import in. The `pickFromAlbum` helper and the incomplete-info test, which checks the "请完善信息!" toast, stay as they are.

What I need to confirm is that the remaining registration and publish-party tests still pass without change. Those tests cover the success paths and the missing-information check, none of which touch the failure branches. I also want no compiler warnings about unused imports or fields in either test class. No new test is needed for the failure path, because there is no longer any defined recovery behaviour to assert.